On the virtual order detail screen, a roles request that comes back with a non-200 code is treated as a success and its data is applied anyway. Tapping the print icon before the order detail has loaded breaks. The screen should tell the user about the failure and ignore taps until the detail is ready.

The roles callback's onSuccess currently clears `roles` and fills it from whatever response arrives. It never checks `response.getCode()`, so a server-side failure that still reaches onSuccess wipes the list and applies empty or bogus roles, and the user is not told. I'll check for a code other than 200, show `response.getMessage()` through `showToast`, and return before touching `roles`. Returning early keeps the previous role list intact, which is better than clearing it on an error.

The doc comment on `openPrintPreview` already admits the print icon can be visible once roles are applied, before `orderDetail` loads. The method reads `orderDetail` anyway, probably ending in a null dereference. I could hide the icon until the detail arrives, but that means keeping two async loads in sync. A null guard that returns early is simpler, so the tap just does nothing for now. I'll reword the comment to match. Tests should cover a non-200 roles response leaving `roles` untouched and showing the message, and a print tap with null `orderDetail` starting no activity.